The in-app updater downloads the new APK to a fixed folder on shared storage (/sdcard/updatedemo) and installs it from there. The downloaded APK should instead stay in the app's own files folder until installation, and the existing test should prove this.

Right now ApkDownloadThread creates /sdcard/updatedemo/ if it is missing and writes wmsj.apk there. AppUpdater.installApk reads the same hardcoded path. That path depends on shared storage being present and writable, and it puts the file outside the app's control. I'll point both places at context.getFilesDir() with the same file name, so the writer and the reader stay in step. The mkdir check can remain as it is. Because the package installer is a separate process, the file has to be made world-readable, so I'll call setReadable(true, false) on it after opening the stream. The install intent probably takes its URI from apkfile, but that still needs a check.

In the HomeTabsTest upgrade flow, once the download dialog appears, the test should wait for an activity to start. It should then assert that the intent's data path is filesDir/wmsj.apk and that the file's length matches the apk_size the test server advertises. That pins down both the location and a complete download.